The main screen never shows a home banner ad, even when remote config sets the home screen ad type to something other than the app-open ad. Free users should see a banner in the main screen's ad container whenever remote config picks a banner. The banner should go away as soon as the user buys premium. When remote config picks the app-open ad, nothing changes: no banner appears. This matters because remote config is meant to control which home screen ad format runs. Today that choice is silently ignored for the banner case.

Right now the injector for CapturedMediaFragment sets only viewModelFactory. The fragment has no home screen ad to show, so the ad container stays empty whatever remote config says. The fragment side is gaining an AbstractHomeScreenAd field named homeScreenAd, which is null when no banner is wanted. It also gains hooks so that a purchase, arriving through mediaActionPresenter's applyPurchase, feeds onHomeScreenAdStatus. The missing piece here is wiring. The injector has to decide whether a banner exists and hand it in.

I'll read "home_screen_ad_type" from RemoteConfig inside inject. If the value is "app_open", homeScreenAd stays null. Any other value gets a new BannerHomeScreenAd built with a fresh AdConfig. I'm deciding this at injection time and not inside the fragment, because the fragment should only know whether it has an ad, not the config key. Keeping the null-or-banner choice in the component also matches how the other dependencies are handed out. I also need a map entry so HomeScreenAdFragment resolves to the HomeScreenAdProvider singleton, next to the other providers. While I'm in that map, the commented-out ScreenRecorderTileService entry is dead weight and goes, along with its uncomment note.

The config is read when the fragment is injected. That means the value has to be published before then, probably before the app starts. An unknown or empty value counts as "not app_open" and therefore shows a banner. That default is worth keeping in mind. Premium users must not see the banner, and that filtering probably belongs to the fragment's status handling, not here. The test should start the app with "banner" published. It should check that no AppOpenAdController is present, that the ad container holds exactly one AdView, and that an "Ad" label shows. Then it should record a purchase, return to the main screen, and confirm the status is PREMIUM and the container is empty.